The helper class that does the screens' printing work is called ActionLogger. It checks for built-in printers and USB or network availability, looks up stored print templates and prints images. The name suggests it only logs actions, which misleads anyone reading the printer-type screen or the printing code. The class should get a name that matches what it does, with behaviour unchanged everywhere.

In the printer-type selection activity, I drop types from the list when USB or network is unavailable. When either one is available, its type becomes the default at the top of the list. Network is assigned second, so it wins when both are present. Every one of these checks calls ActionLogger.isUsbAvailable or ActionLogger.isNetworkAvailable. The class's own doc comment calls it printing helpers: built-in printer detection, stored templates by kind, and printing through the system print service. Only a small part of it, logAction, is logging. So the fix is a straight rename to PrintUtils. I'm not splitting logAction out into a separate class. That would turn a mechanical rename into a refactor and change the call sites in the order-confirm listener for no real gain.

The rename reaches every importer and caller. That includes this activity's import and its four availability calls, plus AddPrinterActivity, PrintBillActivity, AppSettings, InvoiceHelper, the invoice history screen, the order-confirm listener and the template use case. Other references probably exist too and need a project-wide search, including any reflection or keep rules that name the class. The private constructor is renamed along with it. Behaviour must not change, so the check is that the build succeeds. I also want to confirm that the default-type ordering still holds: network preferred over USB, and the default entry removed from the list.